The parcel creators call SafeParcelReader through meaningless names such as Oooo00O, OooOoO, OooOo0, OooOoo0, OooOOO, Oooo000 and OooOo00. Reading any createFromParcel method means guessing what each call does. The reader calls should carry descriptive names across all the creators, so the parsing loops can be reviewed and maintained. Behaviour should stay exactly the same.

In CheckServiceResponseCreator, createFromParcel gets the end position from a header call. It then loops while dataPosition is below end: it reads a field header and switches on the field id. Id 1 reads an int into i, and id 2 builds a zat from zat.CREATOR. Both cases continue the loop. Anything else falls through to the skip call, and a final call checks that the position has reached end. I am renaming the calls to what they do: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The comment that names the skip call also gets the new name.

I keep the continue-based switch instead of converting it to break/default like the other creators. That conversion would be a separate change, and swapping a continue for a break here would send matched ids to the skip call. The same renames apply to every creator that uses these methods, including createBundle in ExtensionOptionsCreator. The SafeParcelReader declarations need to change too, and stale comments that still say Oooo000 need a look. A round-trip test should pin down that fields 1 and 2 still fill zai, and that missing ids still leave i at 0 and innerResult null.